The course-flow tests in CourseJobsTest no longer match how the app reaches the course player. The home screen's software tiles (the Photoshop and C4D images) are no longer the entry point. The tests should reach a course by going from home to the "all software" list and opening a row. The same path should be used to check that a logged-out user is sent to login. Separately, the online-school stay-time test should run against the local test server's WeChat settings. It should confirm the screen actually closes before it checks that the stay time was uploaded.

Right now the `course(tile)` helper starts main and grabs `MainFragment`. It waits until `hotkeyData` is non-empty, clicks a tile id such as `R.id.iv_ps` or `R.id.iv_c4d`, and expects a `KeChengMainActivity` to open. The logged-out test follows the same route and expects `LoginActivity`. If home no longer offers those tiles as the way in, every course test depends on a view that is not the entry point any more. So the tests should go through the route users actually take, which is the "all software" link on home.

I'll add an `allSoftware()` helper. It starts main, clicks `R.id.llAllSouftWare` on the `MainFragment` view, and returns whatever activity `AppFlow.next` gives back. `course` will then take a row index into `R.id.rvAllSoft` instead of a view id. That index depends on the fixture order, Photoshop at 0 and C4D at 2, and I'll write that down in a doc comment, because that coupling is the fragile part. Going through the list also drops the wait on `hotkeyData`. That field was an internal detail of the home fragment, and the list row either exists or it doesn't. The two player tests just move to `course(0)` and `course(2)`, and their later assertions on grades and on row 5 being locked stay as they are.

I considered keeping the tile path and only adjusting ids. But the tiles are no longer the entry point, so keeping them would leave the tests passing on a path users don't take, which defeats their purpose. The logged-out test now clicks row 0 in the list and waits for the login start from the all-software activity rather than from main. I'll rename it `withoutAUserACourseAsksToLogIn`, since it is no longer about a tile.

For the stay-time test, `WxMainActivity` presumably needs the WeChat URL, app id and secret. I'll take the first entry of `wx.apps` in the test db and set `learndesign.wxUrl`, `learndesign.wxAppId` and `learndesign.wxAppSecret` as system properties, with the URL pointing at `TestServer.server.baseUrl`. The properties must be cleared in a `finally` block so they don't leak into other tests. Whether the app really reads these property names still needs a look in the config code, which probably changes alongside this. After clicking `iv_close` I'll assert `isFinishing`. Without that, a wait on the db could time out with a misleading message. I'll also make the `stayTimes` lookup null-safe inside `waitFor`, because before the first upload the array may not exist, and a null pointer exception there would turn a simple wait into a crash.

A few edge cases matter here. The all-software list has to be populated before `row(n)` is called. If `row` doesn't already wait or retry, the tests may need a `waitFor` on the adapter count, and I should check how `row` behaves. I also need the `Activity` and `RecyclerView` imports, and `assertTrue` if it isn't imported yet.

Together the tests should pin down four things. Row 0 opens the Photoshop player with its three grade titles. Row 2 opens a non-PS course where chapter 8023 is locked and the WeChat dialog shows. A logged-out tap on a row leads to `LoginActivity`. Closing the online school finishes the activity and uploads exactly one stay time for user 1001.